The push (ntfy) route has no screen: navigating to it only prints the route's name, and nothing in the settings tab leads there. Users cannot turn push on, see whether UnifiedPush registered, register, copy the webhook template or send a test. The settings tab also lacks the about links (project, licence, sponsor, issues). Both should be reachable from settings, and the existing server-section tests should keep passing once settings can navigate away.

ServersSectionTest builds a BaseComponentActivity through Robolectric and composes AppNavGraph.settings directly, passing a null Navigator, inside a hand-wrapped ComposableLambdaImpl. That worked while the settings screen never needed to navigate. Now I am giving the settings column a row titled with ntfy_title whose click calls navigator.navigate with NtfyRoute.INSTANCE, and AppNavGraph gets a branch that shows NtfyScreen for that route instead of falling through to the route-name text. The about links go into their own group after the backup rows.

With a real navigation row in settings, a null navigator is a trap waiting for whoever clicks it, and composing settings in isolation no longer matches how users reach it. I would rather have the test enter settings the way a user does: show the app's screens with a Navigator starting at "home" and perform "Settings", probably through helpers on Screens and ComposeHost that other tests already use; I still need to check that they exist with those signatures. This also drops the Activity, Composer, ComposableLambdaImpl, Unit and Robolectric imports from the test. After navigating, the main looper still has to be idled before reading the server rows.

The assertions about the ann and bob rows, which include "127.0.0.1:" plus the server port, should stay as they are, since the server section itself does not change. A separate test should pin down that the settings row opens the push screen and that "Send test" is enabled only once an endpoint is stored.